The included list layout in GuessMsgListActivityBinding is exposed through a field called `header`. The name is misleading because it is a child binding holding the list views, not a header view. Callers that reach the list through it read wrongly. The field should carry a name that matches what it holds, so code using the binding reads correctly.

Today GuessMsgListActivityBinding stores an ActivityBaseListBinding in a public final field named `header`. The constructor assigns it and passes it to setContainedBinding so its pending updates run with this binding's. The Javadoc already says it is a child binding and that the list views are reached through its fields, so `header` names the wrong thing. It is probably a leftover of generic naming. The same renaming to content-based names is happening in sibling bindings such as RepositoryZqCupBinding and AnalysisBinding. I am renaming the field and the matching constructor parameter to `recyclerView`, and pointing the assignment and the setContainedBinding call at the new name.

The setContainedBinding call has to keep referencing the same object. Dropping or misdirecting it would leave the included layout unevaluated. The constructor's positional order stays the same. That matters because the three Button arguments share a type and only their order decides which button goes where. Every caller that reads `binding.header` still needs a look and an update, along with any generated subclass that passes this argument. A test should check that the field is non-null after inflation and that its inner list views resolve.